When a friend starts or stops sharing a live walk, the app receives a push message for it but does nothing with it. The message falls through to the "unhandled message" debug log, so the user never sees that a friend is walking and there is nothing saved in their message list. These push messages should be recognised. Each one should be stored as a message for the signed-in user, recording which walk it is, which friend sent it, whether sharing is on, and when it arrived. The existing live-share handling should then run so the screens update.

The message proxy switches on the incoming message type. It has cases for things like switch types, live mode, saving mode and voice. Any type it doesn't know goes to the else branch, which only writes "unhandled message" with AppLog.debugWithTag. Walk-share pushes come in as type 113 and have no case, so they are dropped. I'll add a constant for 113 next to the other MSG_ values and a matching branch. The branch parses the payload into WalkShareResponse with the same parse/TypeToken pattern the saving-mode branch uses.

The message list is built from MessageRecord rows, so the share has to be saved as a record and not only sent as a broadcast. It uses message and template type 30002. A friend's walk has no pet belonging to this user, so I set pid to Long.MIN_VALUE as a sentinel and not a real pet id. Places that read pid probably need a look so they don't try to resolve that value to a pet. The walk id, friend id, sharing flag and time go into TemplateValues. The time comes from defaultReceiveTime(nextIndex(), seq), so ordering follows the same rules as other received messages. If there is no current user the branch returns early, because there is no one to file the record under.

I pass `{ false }` to insertMessage so it doesn't announce the record itself. HandleLiveShareLambda already notifies the screens, and letting both do it would notify twice. I call the lambda after the insert so the record exists when the screens react. A test should check that a type-113 payload produces exactly one stored record with uid set, the sentinel pid, type 30002 and the four values. It should also check that nothing is stored when no user is signed in, and that screens are notified only once.